The app-info helper that reads the channel ID, channel name and description, and the displayed version name, still keeps its cached values through an older preference helper. The rest of the codebase is moving its key-value storage onto the shared `app.util.PreferenceUtils`. Keeping two stores risks one value being written in one place and read from another, and it keeps a duplicate utility alive. This helper should read and write through the shared preference class, with the same keys and the same outward behaviour: channel ID fallback to "0", default channel name, and the version-name suffix.

Today AppUtils talks to SpUtils for everything it persists. getChannelID stores whatever readChannelFromApk returns under "CHANNEL_ID", even an empty string, and still returns "0" for empty. getChannelName falls back to "Official_Channel" and stores that. readCachedChannelInfo compares the stored "QUANOTO_VERSION" with the current version code and reads "CHANNEL_ID", "CHANNEL_NAME" or "CHANNEL_DESCRIPTION" on a hit. The APK reader stores each non-blank part and stamps the version. The version-name builder reads "tinker_patch_version" when a patch is installed and appends its last two characters. All of this should keep working.

The need is consolidation. Other modules are being switched off their local Screen, Toast and preference helpers onto the app.util versions, and AppUtils is one of the remaining SpUtils callers. I'm keeping every key string and every call site's shape. Only the receiving class changes, so the logic around the caching, including its quirk of saving the version before comparing against the old value, stays as it is.

I could rewrite each call to PreferenceUtils' existing Context-taking forms and thread the Context through. readCachedChannelInfo and the APK reader already have one, but getChannelName's save and the tinker lookup would need one passed in. It's simpler, and the same for every caller still on SpUtils, to give PreferenceUtils Context-free forms under the names callers already use: saveString, saveInt and loadString, next to the existing getString, getInt, putString and putInt. Then AppUtils only swaps its import and class name. One consequence I accept is that save and put become the same operation, since saveString just delegates to putString. If SpUtils distinguished them, for example by commit versus apply, that difference goes away here. That is worth a look, but nothing in AppUtils depends on write timing within a call.

The main edge case is where the data lives. PreferenceUtils' int writes go through QuanotoDBHelper. If SpUtils used a different backing store, values written before the upgrade won't be visible. For the channel cache that is harmless: a missing "QUANOTO_VERSION" reads as -1, which already counts as a miss and forces a reread from the APK, which then restamps. "tinker_patch_version" is different. Whatever writes it, probably the patch-loading code, must write through the same store, or an installed patch will stop showing its suffix in the version name. I still need to check that writer and move it too. I should also make sure "CHANNEL_ID" written by getChannelID's save and read back by loadString hit the same store now that both go through one class.

Beyond this file, every other SpUtils user needs the same switch. PreferenceUtils needs aliases for the remaining names those callers use, such as storeInt, readLong and getNumber. After that SpUtils can probably be dropped, which still needs a check for any reflective or manifest reference.

A test should pin down several things. A fresh install with an empty APK channel returns "0" and then hits the cache on the next call. A channel entry with blank parts stores only the non-blank ones. A missing channel name yields and persists "Official_Channel". With a patch installed and "tinker_patch_version" set, the version name ends with "." plus its last two characters.